The network model classes mark their JSON keys with an unclear annotation, `b_2` from package `ze`, so it is hard to tell which serializer honours them. MigrateAppPayload and the other request and response models should use the standard Gson field-name annotation, keeping every wire key exactly the same.

Today MigrateAppPayload annotates its four fields, deviceIdentifier, token, appId and cloudMessagingToken, with `@b_2`, imported from `ze`. The string in each annotation is the wire key, and the Java field names happen to match. Because the annotation's name says nothing, a reader cannot know whether serialization actually depends on it. I am switching to `com.google.gson.annotations.SerializedName` with the same strings. I am not dropping the annotations and relying on field names. Elsewhere the keys differ from the property names: "2fa", "fleetcontrolId", "meldingURL", the enum values "App" and "Device". Keeping the annotation everywhere also guards against renames.

The same swap runs across the sibling models, Java and Kotlin alike. GetAppIdsResponse also replaces `i6_2.B` with `StringsKt.isBlank`. Some doc comments still mention b_2 and should be reworded. A test should serialize MigrateAppPayload with Gson and check the four keys and values exactly.